In the cobfileio program, clicking a check box in the grid while the mouse button is still held makes the program act on the wrong row. After Generate the cursor sits on the last row, so the program clears that row's status instead of the row that was clicked. The click should always act on the row under the pointer, whether or not the button has been released yet.

When a check box cell is clicked, the grid editor works out the row from f[0] less one and the heading rows. If that row is in range it selects it in the JTable, then flips the cell between "0" and "1". It never moves the grid's own cursor row, g.y. The grid's selection listener probably ignores changes while the mouse button is down. So when the program takes the click before the release, it reads the old cursor, which after Generate is the last row, and clears the status there. The fix is to set g.y to f[0] in the same in-range branch that selects the row, so the cursor and the toggled cell agree before the program sees the event. I prefer this to letting the listener follow the selection while the button is down, because that would probably upset press-and-drag selection elsewhere. Out-of-range rows still leave the cursor alone.

The test first puts focus in SCR_PACKAGE so the EFD folder's after procedure reloads the list, then runs Generate. It sends a MOUSE_PRESSED on row 0 and waits until some row's status is cleared, and only after that sends MOUSE_RELEASED. It should pin that row 0 reads "0|broken|broken|" and that row 2 still starts with "1|second|second|Ok: ".